When a contact deletes messages for me, their device sends a "deleted_notification" listing message ids. Nothing checks that the receiving side blanks only messages that the sender actually wrote in our chat. If that list carries the id of a message from another conversation, such as one I sent to a third person, that message must stay untouched. I want a test that pins this down, so a regression that lets one contact wipe messages outside their own chat with me gets caught.

The test class already drives a second account (other, through otherAdapter), binds a chat with bindChat, and reads stored messages back with stored(id), checking getStatus() and getContent(). It also has waitFor and next helpers for asynchronous arrival. Going by the expected values, the receiving side marks a deleted message with status 6 and empty content. What no test covers is the boundary: the ids come from the remote device, so the receiver has to restrict blanking to messages in its chat with that sender. I'll check whether the handler does that. If it doesn't, the handler needs a fix too, but this change only adds the test.

For the setup I sign up a third user, cleo, with StandInServers.signUp and send her a message through the bound chat adapter. Its xml_id is local to my device, so I read it from the database. I use a cursor from ChatMessagesHelper.getAllMessagesFromJid(cleo), which is why the Cursor import is needed. I poll with waitFor until the row exists, because the send is asynchronous. Then Bea (other) sends me "Oops" and I wait until it is stored. Next I build the notification the way sendDeletedNotification probably does: a chat message to me with a blank body and a GalreRelPacketExtension "deleted_notification" whose params are the comma-joined ids, with Cleo's id first.

The test waits until Bea's message reaches status 6 and then asserts that its content is empty. Once that has happened, the whole notification has been handled, so checking Cleo's message right after is meaningful. It must still read "For Cleo" and must not have status 6. Putting the foreign id first in the list also catches a handler that stops after the first id or that handles ids by position.